The report-type bottom sheet should fill its reason list from the server response, but the success check and body read in its callback use unclear names that the Retrofit Response probably does not offer. Users should see the report reasons whenever the request succeeds.

In onResponse, the callback first hides progressBar. It then checks response.a() and reads the list from a field named response.b. These names are unclear. They probably do not match the Retrofit Response API, so the block likely fails to build or never gets the real body. The fix is to use the public accessors: isSuccessful() for the 2xx check and body() for the parsed List<UGCReportType>. I am not adding a wrapper or a new helper, because the existing null and empty guard already handles a missing body.

That guard stays as it is. An empty or null list sets no adapter and leaves the list blank. An unsuccessful response also skips the adapter, and the progress bar is still hidden. A test should pin down three cases. A successful non-empty response installs a ReportReasonAdapter. A successful empty or null body installs nothing. A non-2xx response installs nothing.